The settings flags in the Backgammon class are named after things they don't control. The flag called doubleEnabled actually rotates the board and swaps the arrow keys. The one called animationEnabled actually turns move warnings on and off. soundEnabled gates the computer's move animation, and hintsEnabled gates the dice sound. This makes the input and warning logic hard to read and easy to break. Each flag should be named for what it does, with no change in behaviour.

In the human player's key handler, Backgammon.doubleEnabled picks between two arrow-to-direction mappings. BoardCanvas uses the same flag to decide whether the board is laid out rotated, so it is really a "rotate board" setting. The check before committing a move runs the engine comparison and shows the cancellable warning only when Backgammon.animationEnabled is set. That flag is the one toggled by menu item 13, so it is really the "warnings" switch. The comment above that check repeats the wrong meaning, so it has to change as well.

I'll rename the flags everywhere: doubleEnabled becomes rotateBoard, and the old animationEnabled becomes warningsEnabled. Elsewhere, soundEnabled becomes animationEnabled, hintsEnabled becomes soundEnabled, and loaded becomes fullRepaints. I prefer renaming to adding explanatory comments, because the comments already drift from the names. Two of these names are reused for different flags, so the order matters. If I blindly replace soundEnabled with animationEnabled and then animationEnabled with warningsEnabled, I will merge different settings. Each use site has to be mapped from its original meaning.

Anything that saves or loads these settings probably refers to the flags by name and needs a look. Each stored slot must still read into the flag that means the same thing, or saved preferences will silently change meaning. A test should pin down three things. First, with rotation on, LEFT, RIGHT, UP and DOWN move the cursor in directions 4, 3, 1 and 2, and with rotation off in 1, 2, 3 and 4. Second, the move warning appears only when the warnings toggle is on, not when bearing off, and only against a computer opponent. Third, the menu toggles still flip the same behaviour as before.